When a user sets an address as default, the success callback marks whatever address is at that row's position once the server replies. If the list changes before then, the wrong address is flagged as default. The adapter also forgets which row was last tapped.

The set-default success callback clears isdefault on every item and then looks up the new default with getData().get(position). That lookup happens only after the request comes back. If the list is reloaded or reordered in the meantime, the index can point at a different address, or at nothing at all. The row click handler has a similar weakness: it reads mData at click time and keeps no record of the chosen row. I'll flag the address reference that the handler holds from when the request was made, named test, whose naming is unclear. I still need to confirm it really is the tapped item. Holding the object avoids the stale index. Re-finding the item by id would also work, but it needs more code for the same result.

For the click, I'll store position in mSelectedPos before invoking onCallbackModel. I need to check that the field exists and how it is read, probably for highlighting. A test should mutate the list before the response arrives and assert that the originally tapped address ends up with isdefault 1. A second test should check that tapping a row updates mSelectedPos.